The hotel order confirmation screen and several other activities still refer to the old title-bar fields (backView, titleTV) and the old JsonUtils location. Now that the shared title bar and utilities have moved, these screens need to compile and keep working against the new ones. The back arrow on the order screen must still bring up the leave-confirmation dialog.

HotelPayOrderActivity extends BaseActivity, and BaseActivity now exposes titleBar as the new TitleView. TitleView names its back control backButton and its title field titleText, so titleBar.backView no longer resolves. The import of com.veltavel.commen.json.JsonUtils also has to point at the util2 package where JsonUtils now lives. In onCreate I attach payClickListener to titleBar.backButton. That replaces the default listener TitleView installs, which just finishes the activity, so the title-bar arrow keeps showing the same leave-confirmation dialog as the hardware back key.

I rename the fields rather than add compatibility aliases to TitleView. The other activities are being moved to backButton and titleText at the same time, and one set of names avoids confusion. Any switch on a view id such as R.id.backView needs a look here too. A check worth making is that tapping the title arrow on this screen shows the dialog and does not close the screen outright.